ListRowMetroPresenter is hard to read and maintain because its state lives in fields with meaningless one-letter names (b, c, d, e), and its item bridge reaches into the item adapter's view holder through an equally opaque member (u). Anyone reading the bind, unbind or focus-highlight code has to trace back what each letter holds. Please give the presenter's state and that access descriptive, self-explanatory names so the code reads for what it does. Behaviour must not change: zoom factor, focus dimmer, listener handling and item click wiring should all work exactly as now.

The presenter keeps four fields. b is the zoom factor, set in the constructor after FocusHighlightHelper.b accepts it, and returned by getFocusZoomFactor and the deprecated getZoomFactor. c is the focus-dimmer flag. Both are passed to FocusHighlightHelper.setupBrowseItemFocusHighlight when a view holder is created. d and e are the clicked and selected listeners. They are stored by setOnItemClickListener and setOnItemSelectedListener, copied onto the row view holder in bind only when non-null, and cleared in unbind under the same non-null conditions. None of this is wrong functionally. The problem is that the names say nothing, so every reader has to rebuild the mapping from the constructor and setters.

I'll rename them to zoomFactor, useFocusDimmer, onItemViewClickedListener and onItemViewSelectedListener. These match the constructor parameters and the listener types they hold, so the constructor becomes a plain this.x = x assignment. The bind and unbind conditions then say what they test. I'm keeping the fields public and final where they are now. Changing visibility or mutability would be a separate decision. The getters, including the deprecated one, stay as they are, and this stays a pure rename.

In the item bridge, onBind and onUnbind read holder.u.view to reach the item's view. The field name u is unclear, so I'll go through the adapter view holder's getViewHolder() accessor instead. That still needs a check: I have to confirm that ItemMetroAdapter.ViewHolder exposes getViewHolder() and that it returns the same presenter view holder u holds, not a copy or a different wrapper. If it does, the view each handler works on is identical. The click listener is still only attached when itemView.isClickable(), and onUnbind still clears it on every view.

Because the fields are public, the real risk is outside code reading or writing presenter.b, .c, .d or .e directly. A simple rename would break such code at compile time, and through reflection it would break silently. I need to search the project for those accesses before committing. I expect none, since callers probably go through the setters and getters. FocusHighlightHelper.b is a different, static member, so it is unaffected and I'm not touching it here.

Edge cases are the ones the code already handles, and they must survive unchanged. A null presenter listener must leave the holder's listener alone in bind. In unbind, the holder is cleared only if the presenter has a listener set. That symmetry is intentional per the comments, and I'm not altering it. An invalid zoom factor must still throw IllegalArgumentException with "Unhandled zoom factor". Binding something other than a MetroListRow still throws ClassCastException.

A test should pin the behaviour the rename must not disturb. Constructing with a valid zoom factor should make both getters return it, and an invalid factor should throw. Creating a view holder should set up focus highlighting with the given factor and dimmer flag. Binding with listeners set should copy them onto the holder, and binding with none should leave the holder's listeners as they were. Unbinding should clear the holder's listeners only when the presenter has one. For the item bridge, binding a clickable item view should install a click listener, a non-clickable one should get none, and unbind should remove it in every case.